The image editor can't get what it needs from the shared misc utilities. It calls the rect-expanding fix under a float-rect name that doesn't exist, and it has no way to get a picture for a media item: the image itself, or for a video, the frame nearest a given time. Both are needed so the editor can build and show thumbnails.

MiscUtils already has fixShowRectByExpanding, which takes an aspect, a width and height, and a RectF. The editor calls it as fixShowRectFByExpanding, so the simplest fix is a thin alias that forwards to the existing method. That keeps one implementation and avoids renaming every call site. Nothing currently turns a MediaObject into a Bitmap, so I'm adding getBitmapByMedia(media, timeMs). For MEDIA_VIDEO_TYPE it uses MediaMetadataRetriever and converts milliseconds to microseconds with a long multiply. It takes the closest sync frame, which is cheaper than an exact frame and fine for a preview. Anything else is decoded straight from the media path with BitmapFactory.

For edge cases, an unreadable or missing path makes setDataSource throw a RuntimeException. I return null in that case, matching the image decode's null on failure. The retriever is always released in finally, and release's IOException is swallowed. Callers must handle null. Tests should pin down three things: an image path decodes, a bad video path returns null without throwing, and the alias produces the same rect as the original method.